BaseFragment, the base screen that wraps each subclass layout in the progress, empty and error shell, is hard to read and maintain. It extends a class imported as `h`, overrides lifecycle methods with opaque one-letter names, and holds its subscriptions in a container whose type and clear method are equally unclear. Sibling screens are being moved onto the ordinary support Fragment, lifecycle and RxJava names, and this base class should match. Its hooks, setup order and cleanup behaviour must stay the same. The abstract setup hook also needs a clearer name, which every subclass will implement.

Today BaseFragment extends the class imported as `android.support.v4.app.h`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)`, `f(Bundle)`, `t()`, `u()` and `x()`, gets its context through `e()`, and keeps a `compositeDisposable` of type `io.a.b.a_2` that `t()` empties by calling `c()`. Matching parameter types and bodies tells me these are, probably, onCreateView, onAttach, onCreate, onStop, onDestroyView and onDetach, with getContext and CompositeDisposable.clear. The body of each method already does the right thing: inflate `fragment_base`, look up the shell views, bind the subclass layout, run the hooks, store the context, unbind ButterKnife and null the callback.

The problem is naming only. With single-letter names, nobody can tell which lifecycle step a method belongs to, and `@Override` protects nothing a reader can check. BaseFragment2 and ListTvFragment are getting the same treatment, moving to `Fragment`, `onViewCreated`, `getContext()` and `CompositeDisposable`. BaseFragment should match them, or the codebase mixes two vocabularies for one API. I will use the fully qualified `io.reactivex.disposables.CompositeDisposable` on the field and leave the imports otherwise as they are, apart from swapping `h` for `Fragment`.

I am also renaming the abstract hook `initViews` to `loadData`. BaseFragment2 keeps `initViews`, but calls it from `onViewCreated` after the presenter exists. Here the hook runs inside `onCreateView` right after `bindContentView`, with no presenter. Sharing a name across two base classes with different timing invites mistakes. Every BaseFragment subclass has to rename its override. I still need to look through the project for those subclasses, because a missed one fails to compile with an unimplemented abstract method. The comments on the call order and on `initData` need the new name as well.

I am deliberately keeping the behaviour. `bindContentView` still runs first, then `loadData`, `getCallback` (its return value still discarded) and `initData`. Disposables are still cleared in `onStop`, not on destroy, so a subscription started before a stop is dropped on stop. `onDestroyView` still calls `unbinder.unbind()` and relies on `onCreateView` having set the unbinder. `onDetach` still nulls `callback`. `onCreate` still only calls super. Pure renaming keeps the risk low, but each override must call the matching super method, for example `super.onStop()` and not a leftover letter. The support Fragment checks that some lifecycle supers are called and throws if they are not.

A test should check that after `onCreateView` the hooks have run in the order `loadData`, `getCallback`, `initData`, and that the returned view is the `fragment_base` root holding the subclass layout. It should check that `onAttach` stores the context, that a disposable added to `compositeDisposable` is disposed after `onStop`, that `onDestroyView` unbinds ButterKnife, and that `callback` is null after `onDetach`. Driving a small concrete subclass through the FragmentManager, not calling the methods by hand, would also confirm that the framework reaches these overrides.